Code that turns dimension resources into pixel sizes calls several differently named helpers for the same job, including getDimenPx in the offline VIP card adapter. We want one consistent name, getDimenPixelSize, everywhere, so readers stop wondering whether the variants differ.

In the adapter's setup, the card width is the screen width minus one dimension, divided by four with integer division. The comment's example is (1080 - 80) / 4 = 250 px. mCardMarginFE and mCardMarginW come from two more dimensions. All three go through DimenUtils.getDimenPx. Elsewhere the same kind of lookup goes through getDimensionPixelSize, getDimension, or a Context extension called dimenPixelSize. I want every caller on getDimenPixelSize: the context overload here and in the Kotlin views, the context-free overload in TripDto's static ShapeSelector styles, and a Context.getDimenPixelSize extension in the util package.

The risk is a quiet one-pixel shift. If getDimenPx rounded or truncated differently from the pixel-size lookup, the card width and margins could change, and the division by four could amplify that. I still need to check what the old helper returned. A test should pin down that the width stays (screen width − dimension) / 4 with truncation, as in the 1080/80 → 250 example, and that both margins keep their values.